The ringtone playback screen's native-ad code carries a stray "11" on several names: the ad view and container fields, the loaded-state flag, the held ad object, the method that loads and shows the ad, and the helper that fills the ad view. The suffix means nothing on this screen and reads like something left over from elsewhere. This makes the code harder to follow and to keep consistent with the tidy-up under way on the ringtone creation screen. The names should describe what they hold, and the screen's ad behaviour must stay exactly as it is.

SavePlayActivity loads one native ad as it starts. In onCreate it calls shownative_ad11, which initializes MobileAds and builds a loader. When an ad arrives, the loader destroys any ad it already holds in nativeAd11 and keeps the new one. It then inflates R.layout.nativeview11, fills that view through populateUnifiedNativeAdView11, clears R.id.native_container, and adds the view only while adloaded11 is still true. onAdFailedToLoad sets adloaded11 to false. onDestroy removes the handler callbacks, releases mp, and destroys nativeAd11 if it is set. The fields adView_native11 and native_adcontainer11 are declared next to these.

The only problem is naming. Several ad-related identifiers here end in "11", and that number tells a reader nothing. It hides what the fields are for. It also clashes with the clearer names going into the ringtone creation screen, where builderalls becomes builder and the same kind of vague local names are being replaced. So I am dropping the suffix everywhere in this file: adView_native, native_adcontainer, adloaded, nativeAd, shownative_ad and populateUnifiedNativeAdView. I considered fuller descriptive names, but the plain base names already match the wording used in the other screen's comments about adloaded and adView_native, and they keep this change small.

I am leaving R.layout.nativeview11 alone. It is a layout resource, so renaming it means renaming the XML file and every reference to it, which goes past a rename inside one class. Control flow stays the same. That covers the destroy-before-replace step, the removeAllViews before the conditional addView, and the failure listener that clears the flag. The javadoc on the flag describes that behaviour and still holds under the new name. The parameter name nativeAd inside populateUnifiedNativeAdView will now match the field's name. That is harmless, because the method only uses its parameter, but I will read its body once more to be sure nothing there meant the field.

shownative_ad11 and adloaded11 are public, and adView_native11 and native_adcontainer11 are package-visible. Other classes could reach them. I still need to search the project for any outside use of these names and update those call sites along with this file. If another activity refers to them, it will fail to compile rather than misbehave. A full build is therefore the main check. The two view fields are probably unused within this file, but the search will settle that as well.

There is no new behaviour to test, so the checks should confirm that nothing changed. After the rename, the screen should still show one native ad in the container when loading succeeds. It should show none once a load has failed. When the activity is destroyed, the held ad should be destroyed and the media player released. A quick manual run on a device, plus a clean build, should be enough to confirm it.